The collection adapters call UserCollectionManager's add and delete methods with raw numbers for the collection type, such as 1 for doctors, 2 for drugs and 4 for knowledge. Nobody can tell what these numbers mean without digging, and a wrong one is easy to miss. Each call should name the type it means.

In UserCollectionDoctorAdapter, addCollect and deleteCollect both pass the literal 1 as the collection type to addCollcet and deleteCollect. The drug adapters use 2 and the knowledge adapter uses 4 in the same way. The meaning of each number lives only in the reader's head, and a mismatch between the add and delete calls for one type would not show. I want each call to refer to a named constant on UserCollectionManager instead, one per type (doctor, drugs, knowledge). Those constants need to exist there and must equal the current values so the requests to the server do not change. I should check that before relying on them.

This should be a pure rename with no change in behaviour. UserCollectionDrugAdapter, MedicineListAdapter and KnowledgeCollectAdapter should switch in the same pass, and I should search for any other callers still passing bare numbers. A test, if I write one, would pin the constant values to 1, 2 and 4. It would also check that the doctor adapter's add and delete calls send type 1.